On the skills screen, the confirm button of the "remove skill(s)" dialog is one branch of a shared, multi-purpose lambda. Its click, colour and label come from generic shared helpers that are hard to trace to this dialog. I want that button to stand on its own. Confirming should remove the selected skills in selection mode, or otherwise the single skill whose remove button was clicked. The button should use the theme's error colour and show a standard OK label, so the destructive action reads clearly.

Today, `ComposeLambda` case 2 renders this button. It takes a `Composer` and a changed mask and skips when `shouldExecute` says so. Otherwise it remembers a `LongPressHandler` built with selector 7, keyed only on `field4`, which is the view model. It then calls `ButtonKt.Button` with colours from `AppTheme.colors(composer).buttonColor` and `ComposableSingletons2.buttonContent` as the content. Nothing at the call site says that this is the skill-removal confirm, or what the handler does with the three `MutableState`s. So I am moving the branch into its own `Function2` class that keeps the same fields. In that class the click becomes a dedicated action that calls `SkillsScreenKt.onSubmit` with the view model, the selected list, the selection-mode flag, the clicked name and the dialog's show flag. The colour becomes `getError` of the theme colours, and the label becomes an OK text. I prefer this to adding yet another case to the shared dispatcher, which is the pattern the code suggests.

The caller in SkillsScreen's remove dialog has to construct the new class instead of `ComposeLambda` with index 2. Its argument order needs care: the view model goes into `field4`, the selected list into `field1`, and the sinks into `field0`, `field2` and `field3`. That mapping must still be checked against what `onSubmit` expects. Remembering the handler on the view model alone also deserves a separate look. A test should pin down that a click calls `onSubmit` with those five values in that order, and that the button uses the error colour.